On the concierge registration form, tapping one of the transport buttons (each tagged with a code such as "CAR") does nothing. The tap should record that transport in the form options, visibly mark that button as selected, and have the saved notification carry the chosen transport.

Today the transport buttons exist on the form, but no click handler records which one the user picks. Because of that, nothing reaches the saved notification's transport field and the buttons give no visual feedback. I want a TRANSPORT_Click handler that reads the sender's tag and puts it into _optionsmap under "valTransport". I read the tag instead of keeping a separate lookup, because the tag already holds the code. Then the handler loops over _transportbuttons and restyles every button. The sender gets white text and the selected colour. The others get the muted text colour and the dark surface colour, with the same corner radius of 10 dip. Restyling all of them, rather than only the sender, makes sure the previous choice is cleared. Tapping the same button twice just keeps it selected.

Save probably needs a look, to confirm it copies "valTransport" into the notification's "transport" column. The test should tap the view tagged "CAR" before saving, then check that the stored notification's transport is "CAR", alongside the existing RUT and PPU checks.